Several channel integrations build the same "GetOrder" request, and the helpers they use are confusing. In the order request, the user id goes in through setAppId and the extra parameter string through setChannelId, overwriting the constructor values. The request body comes back from a method called getSign. Each channel also shows the payment progress dialog through its own DialogUtil variant, with different method names.

I want the order request's accessors named for what they actually carry and produce. I want one shared progress-dialog helper for all channels, and a consistently named network-connectivity check. In the 360 pay bean, the app user id should be the platform account's id. This should make payment code readable and hard to miswire.

Right now `startPayment` in Qihoo360Sdk first checks `NetworkUtil.isNetworkAvailable`. If there is no network, it shows a `NetErrorDialog` whose `PayRetryListener` re-enters the method. Otherwise it opens a progress dialog through the qihoo-specific `DialogUtil.showProgressDialog` and builds an `OrderQueryRequest` from the config's app id, channel id and use-sdk flag. It then calls `setAppId` with the user id and `setChannelId` with `payInfo.getParamStr()`. The existing comment admits these calls overwrite the constructor values. Finally it signs and sends the string returned by `getSign()`.

The request is correct only by convention. The names lie, so anyone reading or copying the code assumes the app id and channel id are being set. The same pattern is copied into PayOrderTask, AnzhiChannel and NdSdk. They also use different dialog helper methods: `showProgressDialog`, `showProgress`, `createProgress`, `setupProgress`.

I would rather fix the request's vocabulary once than add more comments at every call site. The setters become `setUserId` and `setOrderSign`, and the body comes from `toJsonString()`. Every channel moves to the shared `ProgressDialogUtil` in the gosdk util package. There, `showProgressDialog` covers the create-and-show case, and `updateProgressDialog` covers NdSdk's reuse of an existing dialog. The network check becomes `isNetworkConnected` everywhere.

In the 360 pay bean, `setAppUserId` is documented as the user's unique identifier. It should take `loginInfo.getPlatformUserId()`, which is probably the 360 account id, rather than `getGogameUserId()`. How the two ids relate in `UserInfo2` still needs a look. The comment about signing order stays, with the method name updated: `sign` must still run after both setters, or the body will lack the signature.

The main risk is the wire format. The JSON keys that `toJsonString()` emits for the user id and the parameter string must stay exactly what the server expects. I need to check that the renamed setters still fill the same fields the old ones did, rather than leaving the constructor's app id and channel id to leak through. The old `getSign` call sites and `DialogUtil` imports in the other channels, and in files not yet touched, all have to be updated together so nothing still refers to the old names.

A test should build a request from fixed config and pay info, then assert that the body matches the previous output byte for byte. It should also check that signing before the setters is caught, and that the no-network path still shows the retry dialog without creating an order.